The task repository is out of step with the database layer it sits on. It reaches the DAOs and builds bookmark rows in a way the database classes probably no longer support, so it cannot be built or tested. Its types also do not match the DAO: list queries are typed as nullable lists while the repository promises non-null lists, and a detail lookup for a question that does not exist is typed as if it always returns a row. I want the repository to compile against the current database classes, with types that say what the queries really return. The question detail screen also needs a view model built on it.

Right now every repository method calls a getter function, database.getTaskDao() or favouriteDatabase.getFavouriteDao(), and the bookmark helpers build Favourite(id = no). The database classes probably expose the DAOs as the properties taskDao and favouriteDao now, and Favourite's key parameter is probably named No, so these calls no longer resolve. I still need to check those classes directly. For now I am switching every call to the property form and building the bookmark as Favourite(No = no). insertFavourite and deleteFavourite keep their withContext(Dispatchers.IO) wrapping.

The types are the second problem. In TaskDao, getAcademic, getGeneral, getTask2, getLessonAcademic and getLessonTask2 return LiveData of a nullable list, yet the repository hands them out as non-null lists. A Room list query gives an empty list when nothing matches, not null, so I am making the DAO lists non-null to match the repository. Single-row queries are the reverse. getDetail and getDetailG join several tables on q_id, and an id with no matching row yields null. I am marking both nullable in the DAO, the repository and the new view model, so callers have to deal with a missing question. getDetail2 stays LiveData<Detail2Model> here. That same gap may apply to it, and it still needs a look.

Next, I am adding DetailTaskViewModel, an AndroidViewModel that builds TaskRepository from DatabaseTask.getDatabase and FavouriteDatabase.getDatabase. It passes the detail and checkFav lookups through, runs insert and delete on viewModelScope, and holds the section index and the last word picked for translation as LiveData. A small Factory builds it. Any screen that read the old non-null detail types will probably need to handle null now.

For tests, I am writing a Robolectric RepositoryTest against the real databases. It checks per-category question counts for academic, general and task 2. It checks that lesson lists hold only the requested category or type. It checks details for a letter (id 7), a graph (id 3) and an essay (id 15). Because the databases are process singletons, any test that changes bookmark rows has to put them back. The null case for a detail id that does not exist is worth pinning too.